The codebase has its own callback interfaces, Action for a no-argument callback and BiCallback for a two-argument dialog callback. They duplicate Kotlin's standard function types, which the project already depends on. Classes like BackupDialogListener, TaskRunnable2, ConfirmAction, LinkMenuListener and PlayReminderAction implement these home-grown types. MainActivity methods such as checkPinAndRun, checkParentalPin, confirmDeletePlaylist and postDebounced accept them. We want these callbacks to use Kotlin's standard Function0 and Function2 instead. Then any Kotlin lambda or standard function value can be passed without adapters, and one redundant layer of types goes away.

Today MainActivity imports unnamed.Action and unnamed.BiCallback and uses them as parameter and local types. checkPinAndRun, confirmDeletePlaylist, postDebounced, checkParentalPin and the private pinPrompt all take an Action; checkPinAndRun and confirmDeletePlaylist call invoke() on it, and checkParentalPin hands it on to pinPrompt. The playlist-row handler is a BiCallback lambda taking (dialog, which). switchProfile stores a BackupDialogListener in an Action local before invoking it. These interfaces seem to have the same shape as kotlin.jvm.functions.Function0 and Function2: an invoke with zero or two arguments. Kotlin code and library helpers already speak those standard types, so the private copies only make us wrap or cast at the edges.

I will not add adapters or have Action extend Function0. Both would keep two parallel type names in the codebase. Instead I'll change every implementor and every signature to the Kotlin types directly. Within MainActivity that means dropping the two imports and retyping the parameters and locals. The call sites stay the same, because the method is still invoke(). The (dialog, which) lambda for onRow keeps its body; it still casts which to Integer and returns the EventAction result. With the raw Function2, the parameters are Object, which matches what the body already does. I still need to check whether MainActivity already imports Function0 and Function2 or needs the imports added.

Other files must move in lockstep, or the code won't compile. BackupDialogListener, TaskRunnable2, MainActivityAction3 and ConfirmAction implement Function0. LinkMenuListener, SettingChoiceListener and PlayReminderAction implement Function2. In LinkMenuListener, the cast of refresh.element changes to Function0. In CacheLoadTask, variant 4 holds its action as Function0 in both the create switch and invokeSuspend, and its constructor parameter changes too. CacheLoadTask also currently implements SuspendFunction2. That should become Function2, because a coroutine builder expects the suspend lambda as a Function2 taking the continuation. Other holders of Action or BiCallback probably exist too, and each needs a search. Once nothing references the old interfaces, they can be deleted.

Edge cases to watch: the raw Function0.invoke() returns Object rather than void. Implementors returning Unit.INSTANCE already fit, and callers ignoring the result are fine. Anywhere an Action was passed to something expecting a Runnable needs a look. postDebounced, for example, returns a Runnable built from the action, so that wrapper must still call invoke(). Raw generic use will produce unchecked warnings but no behaviour change. The byte-typed dispatch in BackupDialogListener still casts target and argument per type, and TaskRunnable2 still casts primary and secondary by kind. A mismatched pair still throws ClassCastException, so I shouldn't alter those casts.

A test should confirm the behaviour hasn't changed. Choosing row 0 in the playlist menu still uses that playlist. checkPinAndRun runs the task immediately when the PIN is empty. The parental PIN prompt calls onSuccess only for a correct PIN. confirmDeletePlaylist invokes its callback on OK. CacheLoadTask variant 4 still receives and invokes its Function0. A compile-level check that no reference to Action or BiCallback remains is the other thing worth pinning down.